The report list's view holder calls the field that shows each item's count `meaningView`, even though it holds a number and not a meaning. The misleading name makes the adapter harder to read. The field should have a name that says what it displays, with no change in behaviour.

Right now `ReportAdapter.getView` inflates `item_vertiacl` and keeps `tv_2` in `holder.meaningView`. That field is then given `""+info.getCount()`. The empty-string join stays because it makes the count be treated as text and not as a string resource id. The only problem is the name: `meaningView` suggests a word meaning, but the field shows a count. I am renaming it to `countView`. I am not adding a comment to explain the old name, because a comment would drift out of date and the name would still mislead.

The field is declared in `ItemViewHolder`, so I rename it there too. In this adapter it is used in two places: where `findViewById(R.id.tv_2)` fills it and where `getView` sets its text. Any other reference to `meaningView` needs a project-wide search, because a stale reference would break the build. The layout ids stay the same. Behaviour should not change at all, so a quick check that the list still shows names and counts as before is enough.